The FAQ detail screen no longer builds against the current shared APIs. The screen-tracking base class now asks its subclasses for the screen name resource under a different override name. OrderModel now exposes draft and pickup state as properties, not as methods. Until the screen follows both, the app does not compile. The screen should keep behaving as it does today. The header shows the FAQ type name for drafts. The order row is hidden for drafts, and its address line is hidden for pickup orders. Votes attach the order only when it was really placed.

Today FaqDetailFragment overrides getScreenName to return R.string.v2_contactus_section_faq_title. It also calls orderModel.isDraft() and orderModel.isPickup() as functions in several places: the header title choice, the order row's visibility, the address-line visibility, and both vote click listeners. The base class's hook is now getScreenNameRes, so the old override no longer overrides anything. OrderModel's draft and pickup checks are now properties, so the call syntax fails. FaqOrderFragment has the same isDraft/isPickup usage and needs the same adjustment.

The fix is mechanical. I rename the override and switch every isDraft()/isPickup() call to property access. I keep the return value and every branch exactly as they are. One option is a small local helper that wraps the old calls, but it would just add indirection on top of the model's own API, so I use the properties directly. The screen-tracking comment about passing the FAQ question as the title stays as it is. Only the method that supplies the string resource changes name.

The edge cases are the draft branches, and they must not flip. A draft shows faqModel.typeName in the header, hides orderFaqItem, and sends a null order with up and down votes. A non-draft binds the order and hides the address line only for pickup. A test should pin these down. It should check that a draft order yields the type-name title, a gone order row, and sendFaq called with null. It should also check that a placed pickup order shows the row with the address hidden. The screen-name resource reported for tracking should still be v2_contactus_section_faq_title.